Several sign-up screens, including the personal-touch step, call data binding, view-model lookup, LiveData and navigation through short, unclear names such as `m.a`, `af.a`, `w.a`, `.a(...)` and `.b()`. Nobody can tell what these do without digging into the libraries, so the code is hard to review, debug or extend. These fragments should use the libraries' normal, documented calls instead. Behaviour must stay the same: observers update the hashtags and prompt, the top and bottom buttons send their tags, and a "success" status moves the user on to the complete-sign-up screen.

In `PersonalTouchFragment`, `onCreateView` gets the view model with `af.a(this, factory).a(PersonalTouchViewModel.class)` and inflates the layout with `m.a(...)`. `initObservers` subscribes to `data`, `prompt` and `updateStatus` through a two-argument `.a(owner, callback)`. When the status equals "success" (case-insensitive), it resets the field with a one-argument `.a("")` and moves on with `w.a(binding.topBtn).c(R.id.completeSignUpFragment)`. The button listeners read the current pair through `data.b()` and pass `.first` or `.second` to `updateTags`. From the types and call sites, these unclear names stand for the view-model provider, `DataBindingUtil.inflate`, `observe`, `getValue`, a value setter, `findNavController` and `navigate`. Nothing states that, though, which is the problem.

I am rewriting each call in its named form: `ViewModelProviders.of(...).get(...)`, `DataBindingUtil.inflate`, `observe`, `getValue`, `Navigation.findNavController(...).navigate(...)`. The imports change to match. For the reset write I am using `postValue("")`, the same as the sibling fragments. Because it queues the reset instead of applying it at once, the observer later receives "". That is harmless, since "" fails the "success" check and does nothing. Navigation still runs straight after inside the same callback. Error strings posted to `updateStatus` are still ignored here, as the existing comment says.

The other sign-up fragments get the same translation: `DescribeUserFragment`, `AddLocationFragment` and the basic-info screen. `DescribeUserFragment` also needs its unclear text-watcher import replaced with `RxTextView`. Where a `.d()` follows `findNavController`, it becomes `navigateUp()`. The parent view model obtained with `getActivity()` must stay activity-scoped, because location and bio are shared through it. One existing risk stays as it is: `data.getValue()` could be null if a button is tapped before data arrives. That is worth a separate look rather than folding it into this rename.

A test should check these things:
- The fragment compiles and inflates with the view model bound.
- A posted pair fills the two buttons through `setupHashtags`, and the prompt text reaches `tvPersonalQuestions`.
- Tapping top or bottom calls `updateTags` with `first` or `second` respectively and hides `tvPersonalPromt`.
- Posting "success" navigates to `completeSignUpFragment` exactly once.
- Posting any other string does not navigate.